In the account screen, the methods behind the avatar buttons and the account actions have names that don't match their behaviour. The camera button calls a method named as if it fetched common data, and the gallery button calls one named as if it showed a notification. Logout and nickname checking are also misnamed as data loaders. A comment has to warn readers about this. The names should say what each method does, so the code reads correctly and the comment is no longer needed.

Right now the click handler routes R.id.btn_camera to requestCommonData() and R.id.btn_photo to showNotification(). A comment there admits the names are wrong. The bodies confirm it. showNotification builds an ACTION_PICK intent for images from external storage, and requestCommonData deletes a stale tempPhotoFile before launching the camera. Their Javadoc comments already say "pick from album" and "take photo for avatar". Likewise, loadUserData sends the logout request through LogoutCallback, and loadAccountDetails(String) calls validateNickname with a CheckNickNameCallback. I'll rename them to pickFromGallery, takePhoto, logout and validateNickname, and drop the apologetic comment. Renaming is better than keeping the comment or adding wrapper methods with better names, because either of those leaves the misleading names in place.

Behaviour must not change. Each body stays as it is, and only the identifiers and the call sites move. logout and validateNickname are package-private final methods, not private. The callbacks or dialog code elsewhere in the package probably call them, for example from showLogoutDialog or a nickname dialog. I still need to find every caller across the project and update it, or the build breaks. There's no new logic to test beyond making sure it compiles. A quick check that each button still opens the camera or the gallery respectively, and that logout and nickname validation still fire their requests, covers it.